When DBHelper.getConnection fails to connect, it can hand back the connection from an earlier successful call, which may already be closed. Callers then treat a dead connection as live. A failed connection attempt should always return null, so callers can tell that it failed.

getConnection opens a fresh connection on every call and stores it in the static connection field. When DriverManager.getConnection throws, the catch block prints the cause and the method returns whatever the field already held. Before any connection has succeeded, that is null. After one has succeeded, it is that older object. Other code closes connections once it is done with them, as the listing exporters do, so the value returned is probably already closed. A null check in the caller lets it through, and the failure then shows up later as a confusing SQL error.

The fix is to clear the field in the catch block. The method then returns null on every failure, and the comment says so. I considered rethrowing instead, but that would change the signature and every caller, so I am not doing that here.

A test should cover a successful call followed by a failing one, for example against an unreachable server, and check that the failing call returns null rather than the earlier connection.